Image loading across the adapters, list row providers and image viewers goes through calls like com.d.a.v.a(context).a(url).a(view). These names say nothing about what they do, which makes the code hard to read and maintain. The calls should read as the named Picasso API, with loading behaviour unchanged.

In this pager adapter, instantiateItem checks ImageLoadConfig.isImageLoadEnabled() and, if loading is on, calls com.d.a.v.a(context).a(imageUrls[position]).a(mImageView). Nobody can tell from that chain that it means "get the loader, load the URL, put it into the view". The same pattern shows up in the banner and special-article adapters, the topic, ad, large and multi-pic row providers, HelperFragment, and the two image activities. The activities call .i() to fetch a bitmap synchronously on a worker thread. I'm rewriting each call in Picasso's terms: with(context), load(url), into(view). The .i() calls become get(), and they still throw IOException.

I'm not adding a wrapper class. The call chain is short and the same everywhere, so using the library directly reads fine. The enabled check and the empty page when loading is off stay exactly as they are. Each file needs the Picasso import, in place of the old one where it had one. Probably the build dependency also has to point at Picasso so the new import resolves, and that needs a look. A test should pin down that a page loads the image at its own position when loading is enabled, and stays empty when it is disabled.